The record-deletion path in the records screen uses names that no longer match the rest of the project: the database adapter's row-level operations and the delete dialog's listener classes are named differently elsewhere. Deleting a record should work as before, with consistent names.

Right now the confirm-delete dialog wires `DeleteRecordClickListener` and `CancelDeleteClickListener`. The static delete helper calls `dbAdapter.deleteRecord(table_name, id)` and then requeries `bodyCursor`, `blood` or `glucose` by exact name match. The adapter elsewhere already exposes `updateRow`, so a `deleteRecord` sitting beside it reads as a different kind of operation. I'm switching to `deleteRow` and to the confirm/cancel listener names the rest of the delete flow uses. I'm not adding wrappers or aliases for the old names, because that would leave two spellings in play.

The confirm listener's `onClick` has to call `view_records_activity.deleteRecord(activity, name, recordId)` rather than `activity.confirmDelete`. I still need to check that the adapter method itself is renamed and that no other callers use the old names. The table-name matching and requery logic stays as it is, so any other name still deletes without refreshing a list. A test should confirm that OK removes the row and refreshes the matching cursor, and that Cancel leaves the data untouched.